In ItemSeries, fitsWithin handles an empty series poorly: an empty series should count as fitting within any other series. Gathering padding and center deltas also sizes its out-parameter arrays from the row count. That breaks or misbehaves when there are no rows. Empty series should work cleanly.

Today fitsWithin builds the sorted list for this series and then walks every entry of the other series. It checks each key against thisz. When this series has no entries, none of those lookups can match, so the result depends on the rest of the loop and not on a clear rule. An empty series places no constraint, so I'll return true as soon as thisz is empty. That covers the case without disturbing the loop for non-empty series.

The padding code allocates leftPadding, centerDeltas and rightPadding with a length of getRowCount(). The comment says only slot 0 is ever filled or read. With zero rows, slot 0 does not exist, and reading it probably throws. Sizing each array to 1 matches how it is used. TextLineGroup has the same two patterns and needs the same fix. Tests should cover an empty series against a populated one and padding collection on a zero-row series.